Logging and URL dispatch go through two near-duplicate helper classes. Some web view clients call one, and others (the content view client, for example) call the other. That means two entry points for the same jobs: debug logging and turning a URL into an action. The duplication makes behaviour easy to drift apart. The app should use a single shared helper for these calls everywhere, with no change in what gets logged or how URLs are handled.

Today MainWebViewClient calls AppHelper.logDebug in onPageStarted, onPageFinished and shouldOverrideUrlLoading. It also calls AppHelper.handleUrl to get the UrlAction, and again with "actionitems:" plus the group id when no group matched. ContentWebViewClient does the same jobs through ZhuiApiHelper, so two classes cover one responsibility. I am folding both into ApiHelper because the content client, camera listener, push message parsing and new-content thread already move to it. Keeping AppHelper as a thin forwarder would be the other option, but it would keep the split alive for no gain. In this file the work is a plain swap of the class name. The log tags ("AppDebug"), the messages and the handling of the returned action all stay as they are.

Every other AppHelper reference has to move too, or the build breaks once the old class goes. One subtle case is TuisongMessage, which casts entries of pendingMessages to the helper type to read messageId. Whatever is stored in that vector now needs to be an ApiHelper, and I still need to check the code that adds to it. I also need to confirm that ApiHelper.handleUrl behaves the same as AppHelper.handleUrl did. A test should show that the same URL gives the same UrlAction, including the "actionitems:" fallback path.